When a section exported from one view module is imported into another, the copied .kviewads files still name the original view module in their header, so the imported ads don't belong to the target module. Imported ads should name the module they were imported into, so generation for that module works.

The import task copies the section's k directory under the target module's folder next to its lang file. Each ads file says which view module it belongs to, in the header form module <ads> (<view module>). That header is copied unchanged, so it still points at the exporting module. The fix is to rewrite only that parenthesised name in each copied .kviewads, using replaceFirst so nothing else in the file is touched. Renaming the ads is not needed, because only the owner is wrong. The printed fragment stays something the user pastes in by hand.

The current test only appends the fragment and two services to back.kview. That never makes back a real, separate module, so the mismatch stays hidden. The test should write back.kview as a full module: module back (back), route "back", the decorator block taken from front.kview, the fragment, then the reader and writer services. These module-level parts are the user's job to copy. The assertion pins that back's generated cart-action.ts calls new CatalogReaderService(axios).item(. The TsActionNode name probably needs a bean getter too, since generation likely reads it through one. That is worth checking.